The date formatting helpers in TimeUtil (yyyyMMdd, yyyyMMddPoint, HHmmss, HHmm, yyyyMMddHHmm, yyyyMMddHHmmss, MMddHHmm, MMddHHmmss and the pattern-based one) each store the formatted result in a throwaway local variable called str and then return it on the next line. It is noise that static analysis flags and that makes these near-identical methods longer than they need to be. As part of a wider cleanup of unclear or redundant locals across the project, these methods should read more directly. Every method must return exactly the same strings it does today.

Right now every formatting method in TimeUtil works the same way. If the timestamp is 0L it returns an empty string. Otherwise it builds a SimpleDateFormat for its own pattern (or for the pattern it is given), wraps the timestamp in a Date, formats it into a local String str, and returns str. The local adds nothing: it is assigned once, used once, and its name says nothing. The same tidy-up is happening elsewhere in the codebase, for example renaming mstr and stringExtra to inputText and dropping redundant findViewById casts. So here I want the methods to return formatter.format(date) directly.

Behaviour stays exactly the same. The zero-timestamp guard stays put. Each method still creates its own SimpleDateFormat per call, so thread safety is unchanged. I am not sharing a formatter or moving to java.time, because that would change allocation and possibly locale or zone behaviour. Both are out of scope for a readability pass. I could also inline the Date creation into the format call, but keeping the Date local stays closer to the current shape and is just as readable. Collapsing the eight fixed-pattern methods into calls to the pattern-taking method is tempting. I hold off because it is a larger structural change, and it is better done on its own.

Nothing else has to change, since the signatures and return values are identical. Callers need no review. A test would be worth having if one doesn't exist. It should check that each method returns "" for 0L. It should also check that each method matches a SimpleDateFormat built with the same pattern for a fixed non-zero timestamp, including the dotted yyyy.MM.dd form. That guards against a typo slipping into a pattern while editing these repetitive blocks.